The DB2 Windows connector builds GRANT and REVOKE statements by pasting user and role names straight into the SQL text. A name with an embedded quote, a space or other special characters produces a broken statement or applies the privilege change to the wrong identity. Granting or revoking database rights, object permissions and role privileges should handle such names correctly, using the same identifier quoting the connector's settings already provide. This matters because provisioning runs fail or act unexpectedly for accounts whose names are not plain uppercase words.

Several paths in this connector concatenate an identity name directly into a statement string. These include the user-level REVOKE around the permission array, the role grant and revoke helpers, and the entity update block that issues GRANT/REVOKE ON DATABASE and per-object permission statements. None of them quote or escape the name. Whatever arrives from the caller goes into the SQL as written, apart from the trim and uppercase applied to `entity`. An embedded double quote or a space therefore breaks the statement or changes what it means.

The class already has `doubleQuote` and `singleQuote` settings, and `JdbcUtil.useQuoteForScripts` exists to wrap an identifier using them. The natural fix is to pass the name through that helper wherever it is used as an identifier in executed SQL. I won't write a separate escaping routine. The exact meaning of the trailing `false` argument is unclear to me. I'll use it as other callers in the project probably do and check the helper to confirm that it doubles embedded quotes and what it does with null.

In the entity update block I'll compute one quoted form right after the trim and uppercase, and use it in every executed statement there: the database-rights grant and revoke, and the three permission branches (ON with restrict, OF for tablespaces, and plain ON). The debug log calls keep the raw `entity`. That keeps the logs readable, and the logged text no longer matches exactly what runs, which I'll accept. I'll treat the user-level REVOKE the same way. The log line stays raw and the executed string uses the quoted username. If `entity` is null, the helper is still called. I need to make sure that doesn't throw, or move the call so it only runs after a non-null value is known.

The two role paths need separate handling. In the helper near the middle of the file, I'll reassign `role` to its quoted form before the statement is created, so every later use picks it up. In the revoke path that first checks for the `SYSROLE` prefix, the role is probably already placed inside double quotes when the query is built further down. Wrapping it again would give nested quotes. So there I'll only double any embedded double quotes, after the `SYSROLE` check so that check still sees the raw name. Before settling on this I'll read how `query` is assembled in that method to confirm the surrounding quotes are really there.

There is a risk in quoting where the connector used to emit bare identifiers. DB2 folds unquoted names to uppercase, but a quoted name keeps its case exactly. The entity path uppercases first, so it matches the old behaviour. The username and role paths don't uppercase, so a mixed-case name that used to resolve through folding might now point somewhere else. I'll check how callers normalise these names and whether `doubleQuote`/`singleQuote` are off by default, which would make the helper a no-op.

Tests should record the statements sent to a mocked `Statement`. They should confirm that a normal uppercase name still produces valid GRANT/REVOKE text. They should check that a name containing a double quote comes out with the quote doubled and wrapped as configured, and that the role revoke path doubles quotes without adding a second layer. The `SYSROLE` rejection should still fire, and the ON/OF/restrict variants for tables, tablespaces and other targets should all carry the quoted entity.